The downloadable-content plugin still goes through the old service registry, the old connection-manager interface and the old download task listener, which the rest of the app is moving away from. It also misbehaves when an archive fails to unzip: instead of telling the user, it passes the failure text to the share plugin's app-id setter, so nothing is shown. The plugin should resolve its services the same way the rest of the app does and show a toast when unzipping fails.

Right now `DefaultDownloadableContentPlugin` looks up services through `ServiceProvider`. When an unzip fails it logs, calls `ServiceProvider.get(SharePlugin.class).setAppId(...)` with the failure message string, and then deletes the archive. The comment says the intent is to record the error, but setting an app id with a message does nothing useful. Before starting a download it asks `ConnectionManager` whether the device is connected, and if not it retries on a timer. Its inner `PackageDownloadListener` implements `app.download.core.DownloadTaskListener`.

`ServiceLocator.get` now answers `NetworkPlugin.class` through its `tracker` slot, where it used to answer `ConnectionManager.class`. `SharePlugin` replaces `setAppId` with `showToast(String message)`. Other callers such as `JadeAsset` are dropping the `ServiceProvider` import. So I switch the lookups here to `ServiceLocator`, check connectivity through `NetworkPlugin`, and send the unzip-failure text to `showToast`. I keep the existing null guard on the network service, so a missing service still falls through to the download. Whether `ServiceLocator.get(SharePlugin.class)` can return null here still needs a look. For the download callback I implement `download.core.DownloadListener`, which sits beside the already-imported `DownloadManager`. I write it fully qualified because the class already uses the simple name `DownloadListener` for the caller's listener field, and an import would clash. The old listener import goes away.

Tests should pin down three things. A failed unzip calls `showToast` with the failure message and still deletes the archive. A disconnected `NetworkPlugin` schedules the retry and returns without starting a download. `PackageDownloadListener` is accepted wherever the download manager expects its listener type.